The dialog helper and the hybrid-page launcher are being moved to new names across the app, and the login-by-phone screen still calls them by their old names. Once the old names go away, this screen stops compiling, and that blocks the whole rename. The screen should call the helpers under their new names and behave exactly as before. That covers the 4G auth error message, the different-device confirm that leads to face verification, the phone-number confirm before login, the dismiss-then-toast on failures, and the redirect into the hybrid page.

Today LoginPhoneActivity goes through DialogHelper in three ways. It calls DialogHelper.getInstance().showMessage for the 4G auth error. It calls DialogHelper.getInstance().showConfirm for the different-device prompt and for the phone-number check in the path where isSmsVerity is false. It calls the static DialogHelper.dismiss() in the failure handlers onLoginFail and onLoginNeedAuthcode, in the handler that dismisses and then toasts str, and in openAlipayAuth when Alipay is missing. onLoginRedirect hands off with HybridLauncher.launch(this). None of this logic is wrong. The only problem is that the project is moving DialogHelper to UiHelper and HybridLauncher to HybridRouter, and this activity still names the old classes.

The same move shows up in HomeFragment, V2MineFragment and MessageRCFragment. Those files also move from DialogHelper to UiHelper, and HomeFragment and V2MineFragment move from HybridLauncher to HybridRouter, with the same method names. In several places AppCache.Holder.getInstance().userInfo also becomes UserManager.getInstance().getUser(). In this activity I only see the dialog and hybrid references, so the work here is limited to imports and call sites. I'll still check the rest of the file for any AppCache use.

I'm updating callers directly instead of leaving a deprecated DialogHelper that forwards to UiHelper. A forwarding shim would keep two names for one thing and let new code drift back to the old one. The other callers are already switching, so a clean cut is simpler. The method surface stays the same, and I rely on that: getInstance().showMessage, getInstance().showConfirm with title, message, cancel text, confirm text and a click lambda, the static dismiss(), and the static launch(Context). If UiHelper or HybridRouter had changed any of those signatures, this would be more than a rename, so I need to confirm them against the new classes.

Ordering matters to users here, so I keep it exactly as it is. In the failure handlers hideLoading() runs first, then the dismiss, then ToastUtil.show. The comment in one of those handlers depends on that sequence, because any open dialog must be gone before the error toast appears. onLoginNeedAuthcode still reveals the code row after toasting. startLogin and onNeedPerfectInfo both read that row's visibility. The confirm lambdas still route to openAlipayAuth(faceVerifyResponse, view) and doLogin(isSmsVerity, phone, view). The early return in startLogin when isSmsVerity is false also stays, so login runs only from the dialog's confirm button. openAlipayAuth keeps its dismiss-then-toast-then-return when Alipay isn't installed.

Beyond this file, every other reference to DialogHelper and HybridLauncher has to move at the same time, or the build breaks wherever one is left. A project-wide search for both old names should come back empty. That includes comments, since HomeFragment's comment about beforeShowDialog() is being reworded too.

For verification, compilation is the main gate. After that I'd check the login screen by hand or with UI tests. A 4G auth failure should show the hint dialog with auth_phone_4g_error. A different-device response should show the confirm with hint_device_diff and go_auth. Confirming with Alipay absent should close the dialog and toast hint_please_install_alipay. Logging in without an SMS code should show the phone-number confirm, and login should start only on confirm. A failure should leave no dialog on screen when the toast appears. A redirect should open the hybrid page.